Product listing for a manufacturer or category gets stuck paging. When a later page comes back empty, the list shows the "no data" screen, the footer loader never goes away, and the next scroll asks for the same page again. Timeline loading also fails silently: on a network failure or server error the spinner disappears and no error is shown. An empty later page should end pagination quietly, and timeline failures should tell the user.

In getProducts, an empty list always calls showNoData, whatever the page. The existing comment says an empty result leaves page and moreDataAvailable untouched, so the next call asks again. Since limit matches the 15-row window, a full last page of exactly 15 leaves moreDataAvailable true, and the following request can come back empty. That empty page then shows the no-data state over a list that has items and keeps re-requesting. I'll keep showNoData for page 1 only. For later pages I set moreDataAvailable to false and pass the empty list to setProducts, which probably lets the view hide its footer loader the same way a normal result does. I still need to check that setProducts handles an empty list without clearing what is already shown. I'm not advancing page.

For the timeline callbacks, onFailure and onServerError only call hideLoading. I'll add showNetworkError and showAnotherError after hideLoading. I need to confirm the timeline view interface has both methods. Tests should check that an empty page 1 calls showNoData, and that an empty page 2 sets moreDataAvailable false and calls setProducts without calling showNoData.